BaseActivity no longer builds against the helpers it relies on. The network helper, the comments-state helper, the locale provider and the locale utilities have all changed their public surface, and the intermediate activity base class the screens extended is being retired in favour of Dagger's own activity base. Several screens are written in Java and cannot call BaseActivity's convenience methods (fragment transitions, web view, toolbar titles, snackbars) without spelling out every argument. BaseActivity should compile again, keep injection, locale switching and network monitoring working as before, and be comfortable to call from Java.

BaseActivity extends ActivityBase and reads helpers through names that have since changed. It observes networkStateHelper.networkStateLiveData, gates registration on isRegistered, and observes commentsStateHelper.commentsLiveData. It builds locales with free createLocale/updateContext calls and writes localeContext on the application's localeProvider before clearing an assetCache. The content layout comes from AppInitializer.getContentLayout. All of these have moved, so the class no longer lines up with its collaborators.

On the network side, NetworkStateHelper is a Java class with a public monitoring boolean and a connectionState it already passes to isNotOnline. It is gaining registerNetworkCallback, which registers a default-network callback on the ConnectivityManager and sets monitoring only when a manager exists, and unregisterNetworkCallback, which clears monitoring unconditionally. I'll switch onResume and onPause to test monitoring, and point the observer in onCreate and the removeObservers call in finish at connectionState. The edge case is a null ConnectivityManager. registerNetworkCallback then leaves monitoring false, so onResume tries again on every resume, and onPause skips unregistering, which is what I want. The helper is also gaining an offlineSnackbarPending flag whose comment says BaseActivity clears it once the snackbar is shown. None of the code I'm touching here clears it, so I still need to check whether that wiring belongs in this class.

The comments helper now exposes commentsState, and the observer lambda stays as it is. For locales I'll call LocaleHelper.createLocale and LocaleHelper.updateLocale, and write localizedContext on the provider. I'm dropping assetCache.clear() because the provider probably no longer carries that cache. I still need to confirm that nothing else depends on clearing it when the language changes, or stale localized assets could survive a switch. applyOverrideConfiguration only needs the createLocale qualification.

For the superclass, I'm moving to DaggerAppCompatActivity directly instead of keeping ActivityBase as a thin pass-through. The @Inject lateinit fields such as appHelper need an AndroidInjector path, and the Dagger base gives that without another layer. I still have to check what ActivityBase did beyond injection, such as lifecycle hooks or theming, and make sure those behaviours now live somewhere, because subclasses will stop inheriting them silently. The content layout lookup becomes d02.r(this). That name is unclear, so I'll confirm it returns a nullable holder with a value property, matching the existing null check and setContentView(contentLayout.value). There is also a gson JsonParseException import aliased to ParserException. Its use isn't obvious from the members I'm touching, so I need to check whether it is needed or should be dropped.

For Java callers I'm adding @JvmOverloads to showFragmentWithAnimations, openWebView, setToolbarTitles and showSnackbarMessage. The alternative, hand-written Java-facing overloads, would duplicate the default animation resources and flags and let them drift apart. One caveat is that showFragmentWithAnimations is open and generic. The generated overloads are non-final methods that call the full-arity method, so Kotlin subclasses that override it keep working. Java subclasses can override the full signature or any of the generated overloads.

Tests should cover a few things. onResume calls registerNetworkCallback only when monitoring is false, and onPause unregisters only when it is true. A null ConnectivityManager leaves monitoring false. finish removes observers from connectionState only on the main looper. attachBaseContext applies the stored locale to both the activity context and localizedContext when a non-empty language is saved, and leaves the context unchanged when none is saved. A small Java call site using fewer arguments for each overloaded method pins the @JvmOverloads contract at compile time.